In the material accounts view, clearing either the "from" or "to" date picker and then changing a transaction crashes with a null-date error. It should not throw. With no complete date range selected, nothing is filtered, so the transaction list simply should not be reloaded.

Right now, in MaterialAccountsController, the handler reads `from` and `to` from fromDatePicker and toDatePicker. It takes the date of the affected transaction from periodPair. It returns early when that date is after `to` or before `from`, and reloads transactions otherwise. A comment already admits that this needs both dates to be non-null. A cleared picker gives null, and `isAfter(null)` or `isBefore(null)` then throws.

I will add null checks on `from` and `to` to the early-return condition, and update the comment. An incomplete range means there is no filtered range, and reloading against one would make no sense. The other choice would be to treat a null bound as open-ended. That would reload unbounded lists, and it is a behavior change I don't want here. Tests should cover a null `from`, a null `to`, and both null, checking that no exception is thrown and no reload happens. They should also check that a date inside the range still reloads, and that a date outside it still does not.